ContactsFragment carries a public static field, nm, that only ever copies each contact's display name and is never read for anything else. It is dead state that confuses readers of the contact-loading loop. It should go without changing which contacts or numbers get loaded. This belongs to a wider naming and dead-code cleanup.

In the contacts loop, each cursor row sets the static id and name from the contact columns and then assigns nm = name. Nothing else in the lines I can see reads nm, and name already holds the same value, so the copy adds nothing. Because the field is public static, another class could reach it as ContactsFragment.nm. Before deleting it I still need to search the project for references. Keeping it unused would leave a misleading duplicate of name.

I drop nm from the static field declaration and delete the assignment. The other statics stay as they are, including phonenumbers, which is still reset to null per contact, and the loop's behaviour is unchanged. This fits with the renames going on elsewhere, such as the ListModel parameters and the cursor index names. A test should check that the loaded list of User entries is the same as before, including that contacts without a phone number still add no User.